The presenter and manager factories in the injection package, ReacceptTermsPresenterFactory among them, take their caller parameters as a ListWrapper and resolve dependencies through an opaque scope.a(null, SomeClass::class, null) call. This does not match Koin's own parameter type or its get lookup, so the factories are hard to read and do not fit Koin's API. They should take Koin's ParametersHolder and resolve dependencies the standard Koin way. What each factory builds should stay exactly the same.

Right now ReacceptTermsPresenterFactory implements TwoArgFunction<Scope, ListWrapper, Any>. It destructures the first parameter as a Context and passes that only to a new ReacceptTermsRouter. It pulls TermsRepository, SaveSettingsConsentsUseCase and SchedulerProvider from the scope with scope.a, where the class sits between two nulls. The name `a` and the odd argument order say nothing about what the call does. Koin's Scope already offers get(clazz, qualifier, parameters). I'll switch to that with a null qualifier and null parameters, which I take to be the same lookup that `a` does. I'll also change the parameter type to org.koin.core.parameter.ParametersHolder so the factory matches how Koin hands over definition parameters. Destructuring should still work because ParametersHolder has componentN operators, and a call with no parameters should still fail at that point, as the KDoc says.

This is not limited to one file. AppPresenterFactory, AppUpdatePresenterFactory, SomethingWentWrongPresenterFactory, OnBoardingCrossSessionPresenterFactory, NoInternetConnectionPresenterFactory, EVStationLocatorManagerFactory and probably others need the same edit so the TwoArgFunction type arguments stay consistent. I still need to check the call sites that register these factories and confirm they now pass a ParametersHolder. A test should build a ReacceptTermsPresenter from a scope that holds the three dependencies, passing parametersOf(context), and check that an empty holder throws.